The Hilt interactor module exposes more than it should. The table-group interactor providers are public, though they only matter inside this module. Other modules are already narrowing their bindings to internal. The quantity-by-time schedule list interactor also receives dependencies that can be created again on every access, when one shared instance of each, built on first use, is what it needs. Tighten the visibility without breaking Dagger's generated code, and make that dependency creation happen once and lazily.

Right now provideGetAllTableGroupInteract and provideFindTableGroupAllSyncInteract are public @Provides functions. I want them internal, matching the visibility the other modules are moving to. Unlike an abstract @Binds method, a @Provides method is actually called by the Dagger factory, and Kotlin mangles the JVM name of an internal member. The generated factory would then look for a method name that no longer exists. Annotating each with @JvmName set to its plain name keeps the JVM signature unchanged while Kotlin callers see internal. I'm not touching the remaining providers in this pass, and I still need to check that no other module references these two directly.

provideScheduleUpdateQuantityByTimeOrderListInteract currently takes Provider<OrderRepository>, Provider<AuthRepository> and Provider<ScheduleUpdateQuantityByTimeOrderInteract>. Calling get() on an unscoped Provider can build a fresh instance each time. I'm switching these to dagger.Lazy, which creates each dependency on the first get() and reuses it afterwards, while keeping construction deferred. Pulling in dagger.Lazy means shadowing Kotlin's own Lazy, and the import has to be dagger's. ScheduleUpdateQuantityByTimeOrderListInteract's constructor must accept Lazy types too, so I need to update it. The comment that talks about passing Provider objects and deciding how often dependencies are created becomes inaccurate, so I should reword it. A test should confirm the graph still compiles, and that repeated get() calls inside the list interactor return the same instance.